PracticeSyncManager has the same "read this practice's swings for the chosen engine and map them to profiles" branch in two places. One copy is in syncPractice, and another is inside registerPractice, where swings are reloaded after registration. registerPractice also takes a swings list that it never uses. The duplication means a change to how swings are read for either engine has to be made twice, and the copies can drift apart. I'd like a single place that defines how a practice's swings are read, and no unused swings parameter. Sync behaviour must stay exactly as it is.

Today syncPractice loads the practice profile and then branches on isAdvancedEngine to build the swings list. For the classic engine it calls readWholeSwingPracticeSwings and maps each entry with PracticeMapper.toDrasaZa. For the advanced engine it calls readWholeSwingPracticeSwingsV2 and maps with toDrasaZaV2. When the practice isn't registered yet, it builds a request from loadPractice or loadPracticeV2 and calls registerPractice with the profile, the request and those swings. Inside registerPractice, on the success path, the same if/else appears again to produce freshSwings, which are then uploaded before updatePracticeStatus2. The swings argument passed in is never read, because the reload is deliberate: the comment says swings are reloaded after registration, and already-uploaded ones return early thanks to the stored isSyncedFireStore flag.

The cause is copy-paste. The engine-specific read has no home, so it lives inline in two places. I'll pull it into a private suspend helper on the class that takes the practice id and the engine flag and returns List<PracticeSwingProfile>. Both call sites will use it: syncPractice with its practiceId, and registerPractice with practice.practiceId. I'll drop the swings parameter from registerPractice and from its two call sites. I considered a different fix: keep passing swings into registerPractice and use them instead of reloading. That would change behaviour, because the reload after registration is intentional and may pick up swings that were written in the meantime. So the reload stays, and it goes through the helper.

For edge cases, the helper has to keep the V2 call's named practiceId argument and the exact mapper for each branch. Nothing should be inlined in a way that swaps toDrasaZa and toDrasaZaV2. The isAdvancedEngine that registerPractice sees is whatever is in scope there, probably a class property or something captured, and I'm not changing that. I only pass it through. The early returns in syncPractice, for a missing profile or a missing practice entity, stay in the same order. Swings are still read before the registration check, as they are now.

Nothing outside this class should need to change, since registerPractice is private. A test should pin down that, for each engine, syncPractice on an unregistered practice with swings calls the matching read method twice: once up front and once after successful registration. It should also check that swings are uploaded with the practice's uid and that updatePracticeStatus2 still follows. A second case should confirm that an already-registered practice with swings uploads them using the correct engine's mapping.